The settings screen source does not line up with the types the rest of the project uses. It imports the layout weight element from a package the project's other screens no longer use. It also treats each regex match's group values as a specific list class rather than as an ordinary list, so it probably will not compile or link cleanly next to the updated screens. The goal is for it to use the same types as its neighbours, with no visible change. Links, bold text, code spans and weighted layout should all render exactly as they do today.

The settings screen turns inline markup into styled text. It walks the regex matches and looks at the group values from match.a(). A non-empty group 2 means a link: it adds a "url" annotation and applies a coloured, underlined style, which is bold when group 1 starts with "**". A non-empty group 3 means bold text. Otherwise group 4 holds code. Each of these reads casts match.a() to b9.B_2 before calling get. The file also imports LayoutWeightElement from androidx.compose.foundation.layout.

Neighbouring screens are being moved to other types. Connect, document preview, screen content and stage screens now take FillElement or LayoutWeightElement from F0, and the first three take a kotlinx.coroutines.CoroutineScope where they took A9.A_2. This file needs the same treatment. Otherwise its import resolves to a different class from the one the rest of the layout code builds. Its casts also name b9.B_2, a concrete type whose purpose is unclear to me. Only get is called on the group values, so the java.util.List interface is all the code needs. Casting to the interface keeps working whatever list implementation match.a() hands back, while a concrete cast could fail at runtime if the implementation differs. I prefer that to a local helper or wrapper, because it is the smallest change and reads plainly.

Behaviour must stay exactly the same. The group indices 1 to 4 stay as they are. The length() > 0 checks still decide which branch runs. The builder.g and builder.e pairs stay in their try/finally blocks, and the link branch still calls builder.d(). Only the types change, so no logic moves. I still need to check other files in the project for leftover LayoutWeightElement imports from the old package and for A9.A_2 scope parameters that callers of these screens pass in.

A test should feed in text that contains a link, a link whose label starts with "**", a bold span and a code span. It should check the "url" annotation, that the "**" markers are stripped from the label, and that each span gets its style with nothing spilling into the text after it. It should also check that a row using the weight modifier still lays out as before.